The number-display text view offers two sets of formatting helpers for the same job: some names end in "2" and some do not. Screens call them inconsistently. We want one clear set of names for decimals, integers and percents, so every screen formats amounts the same way.

In this asset list adapter, each row's principal goes through setTextWithInteger2 and its income through setTextWithDecimals2. Per their doc comments, setTextWithDecimals2 keeps two decimal places and setTextWithInteger2 puts a comma every three digits. Both turn a null BigDecimal into zero. Elsewhere the code already calls unsuffixed setTextWithDecimals and setTextWithInteger, for example for total investment and red-money cash. So the "2" suffix names the canonical formatter but reads like a temporary variant. I plan to drop the suffix on setTextWithDecimals2, setTextWithInteger2 and setTextWithPercent2 rather than keep thin aliases, which would preserve the confusion.

The existing unsuffixed methods in NumberText still need a look. They must be removed or merged, or the renamed ones will clash. If their output differs, the screens that call them will change how they look. Every caller across the activities, handlers and fragment has to move over in the same change, or the build breaks. A test should check that null shows as zero, that decimals keep two places with grouping (1234.5 becomes "1,234.50"), and that integers group every three digits.